In applyMaterialEffect, the local variables for the swing, point-swing and distortion effects carry a "socket" prefix, even though nothing about them is socket-specific. The prefix is misleading next to plainer names like blinkEffect. Rename them so the naming reads consistently and doesn't suggest a distinction that isn't there.

Inside applyMaterialEffect, each branch casts avuEffect to a concrete type and calls setDraftConfig(this). Three of these locals are socketSwingEffect, socketPointSwingEffect and socketDistortionEffect. The blink branch just below uses blinkEffect. The "socket" prefix adds nothing here: the cast is to plain SwingEffect, PointSwingEffect and DistortionEffect, and a reader could take it as pointing to some socket variant. I'll rename them to swingEffect, pointSwingEffect and distortionEffect to match the blink pattern.

Each name lives only inside its own apply block, so there's no shadowing or clash, and the renamed locals shadow nothing in the enclosing scope. I'm not changing behaviour: same casts, same setDraftConfig calls. I could inline the cast instead, but keeping a named local matches the neighbouring branches. No callers are affected and no new test is needed. Existing tests that apply swing, point-swing or distortion material effects should pass unchanged.